The side menu masks the login user name incorrectly. Any later stretch that matches characters 4–7 is also turned into "****", so the number shown can be wrong. Separately, the "unsupported version" path runs the update check for the passenger app instead of the driver app. Both should behave correctly.

Right now MainFragment takes the login user name and calls replace with number.subSequence(3, 7) as the target. String.replace swaps every occurrence of that four-character sequence, not only the one at index 3. So a number whose middle digits repeat later gets more digits masked than intended, and some numbers come out garbled. I want only positions 3 to 6 masked. Rebuilding the string from substring(0, 3), "****" and substring(7) does that directly. A regex or replaceFirst would still depend on content and not on position, so I won't use either. Short names still throw, exactly as before, and the comment stays accurate about that. I'll drop the sentence about replace.

In the outdated-version branch, VersionManager.checkVersion is passed "passenger". This is the driver side, so it should be "driver". I should check that the server recognizes that key. A test should pin down that "13813813813" becomes "138****3813".